Several Java classes still depend on Kotlin's internal DefaultConstructorMarker through synthetic-style constructors that take a marker. One example is AdDatabaseHelper's Companion. The onUpgrade parameters also have opaque names (i, i1). These should become plain Java without that internal dependency, so the code is easier to read and maintain.

AdDatabaseHelper creates its Companion singleton with new Companion(null). That call resolves to a public constructor taking a DefaultConstructorMarker, which ignores the marker and delegates to the private no-arg constructor. The marker is never read. Its only job is to give outside callers a separate entry point. Because Companion is nested inside AdDatabaseHelper, the outer class can call the private constructor directly. So I can drop the marker overload and its import, and the Companion instance stays exactly as before. onUpgrade still does nothing beyond the null check on db, so renaming its parameters to oldVersion and newVersion is purely for readability.

The same pattern appears in other classes. SdkConfig.Builder.build passes null to a marker constructor, and I switch that to the plain builder constructor. The wrapper and KsAdInfo mask constructors substitute defaults based on bits. Before removing those, I still need to check the rest of the project for callers that pass a mask. Any such caller must then pass the default values explicitly. A compile of the whole project is the main check. A test should confirm that AdDatabaseHelper.Companion is non-null and that build() still copies the builder's fields.